After a user logs in from a product card, the app opens the Taobao item through a different TaobaoManager entry point depending on which list the card sits in. The sale page list uses openItem. Other adapters use openTaobaoLink, openLink or showItemDetail. Every one of these calls passes the same arguments: link, pid or promotion code, rate, cashback flag, item id, title and photo. Even so, the after-login experience can differ from screen to screen. Every list should open items the same way after login, so that behaviour and cashback attribution stay consistent.

In this adapter, each login callback's onLogin currently calls TaobaoManager.openItem. That happens in two DiscountView branches and one Coupon branch. The call passes the link or click URL, loginSource, loginAmount, a cashback flag that is true only when getCashback() > 0, the item id, the title or product info, and the photo URL. The other adapters do the same job with openTaobaoLink, openLink and showItemDetail, and they pass an argument list of the same shape. So the need is not a missing piece of data. The items simply go through divergent paths, and that is probably why the behaviour differs between screens.

I want one entry point, startBaichuanDetail, with the same parameter order, and every post-login call site switched to it. The other way would be to keep the old names and have each of them delegate to one shared implementation. That still leaves four names that read as if they do different things, and someone could change one later without touching the others. Calling a single method directly makes it clear that these are the same operation. Because the arguments already line up, each call site only needs its method name changed. The casts on tag, the getters and the cashback > 0 check all stay as they are.

This file is only one of several. RecommendedPurchasingViewListAdapter, DoubleNineSaleAdapter and GoodCommodityRecyclerAdapter need the same switch. I still need to check whether any other callers of the old methods remain, and whether those methods should then be removed or kept. The onLoginFailed handling does not change. A test should confirm two things for each adapter. First, after a successful login, startBaichuanDetail receives exactly the link, source, rate, item id, title and photo from the tapped item. Second, the cashback flag is false when the cashback is zero and true when it is positive.